Sharing a captured card image relies on the deprecated MediaStore.Images.Media.insertImage call, repeated in every share listener. That call can fail or misbehave on newer Android versions. Sharing an image should keep working there, with one shared way of saving images instead of several copies.

Today the "share image" branch in this listener captures the layout as a bitmap with MediaUtils.captureView. It passes the bitmap to MediaStore.Images.Media.insertImage, using the current time in milliseconds as the title. It then parses the returned string into a Uri and hands that to ShareIntentUtils.shareUri. The same sequence is repeated in the video, coupon and generic share listeners and in SaveVideoCoverTarget. insertImage is deprecated, so the fix belongs in one helper. I'll put a method on MediaUtils that takes a context and a bitmap and returns a Uri, or null on failure.

Returning a Uri directly removes the Uri.parse step. The null check before sharing stays, so a failed save still shows no share sheet. With the MediaStore import gone, this file no longer touches MediaStore directly. The comments above the branch still say the title is the current time. I need to check whether the helper really names images that way, or update those comments. A test should pin down that a successful save yields a content Uri that gets shared, and that a null result skips sharing.